After the app sends its kept usage events to the backend, the parental control screens still show the family's members as first fetched, with their old usage counts. Once the events are sent, the members should be read anew, so the time just sent shows up and limits are judged on current usage.

Today sendEvents in AppUsageEventTracker posts the kept events through serviceProvider.performRequest with ParentalControlAppUsageResource. On success it calls forgetSent(events) and emits true. ParentalControlListMembersSource, though, keeps its members in a static cachedMembers. The next reader gets that kept list, and its usage figures are from before the send. So the time just reported never reaches whatever reads the members afterwards, and a child's remaining time looks larger than the backend counts it.

I'll give ParentalControlListMembersSource a static method that nulls cachedMembers. I'll call it inside the success map, before forgetSent, so it only runs once the backend has accepted the events. A failed send keeps both the events and the cached members. I considered a broadcast, the way the account-change path clears StoreConfigSource. A direct static call is simpler, because the tracker already knows exactly when the send lands. The empty case, which emits true at once, makes no request, so it probably leaves the cache alone. I'll update the sendEvents doc to match. A test should play for a while, let the session send its usage, and then check that a fresh members read reflects the sent time and the block message appears.